Several files import extension functions and classes under local aliases, so the same helper goes by a different name in each file. `applySchedulers` alone appears as `applyIOSchedulers`, `applyIOMainSchedulers` and `applyDefaultSchedulers`. Call sites should use the real declared names, so that searching and reading across the codebase is consistent.

In this view model, `app.reviewer.di.applySchedulers` is imported under the alias `applyIOSchedulers`, and the summary flowable built from the switchMap over `buildSummaryItems` ends with `applyIOSchedulers()`. The alias adds nothing. It suggests an IO-specific variant that probably doesn't exist, and it differs from the aliases other files give the same function. I'll import the function under its own name and call `applySchedulers()` directly. That changes nothing at runtime, because it is the same function.

I'm dropping aliases rather than standardising on one alias name, since any shared alias would still hide the declared name. Other files need the same cleanup. Each alias usage in them, such as `LoggingModule.MISSION` or `showOrGone`, has to be renamed too, and imports that become unused should go. Before dropping an alias I must check the real name doesn't clash with another import or a local member in that file. No new test is needed; a successful compile and the existing tests passing is enough to confirm the rename.